Poll fetches currently come back as a generic sorted list. This leaves callers of the poll fetch with no type that says the list holds polls, the way notifications have their own list type. The poll result should arrive as a poll-specific list type. This applies on success and also on failure, where an empty list stands in for the result.

Right now PollResultCallback turns the response into a JSONArray via JsonUtils.parseArray and wraps it in a plain SortedList. On error it hands back an empty SortedList, so callers can iterate without a null check. PollRepository.fetchPoll is typed as Callback<SortedList>, so every poll consumer sees a generic list. I want a poll-specific list type, PollList, built from the same JSONArray. That parallels the notification path, whose own list type is moving from NotificationList to NotificationItemList at the same time.

The callback's two branches must both produce the new type. The failure branch must still give an empty list, not null. The no-user case in fetchPoll gives null per its doc, and that is unchanged. fetchPoll's signature becomes Callback<PollList>. PollRepository itself still extends RemoteResource<SortedList>; that base type probably needs a look but can stay for now. Whoever implements Callback<SortedList> for polls must be updated to match. A test should check that a success hands back a PollList parsed from the array, and that an error hands back an empty PollList.